Several admin subcommands of the root command do their job but then report failure to the server. Reload, setspawn, setspectatorspawnpoint, the border update, adding or removing a life from an online player, the bypass check, reset and pickboogeymen all apply their effect and then fall through to a final `return false`. As a result, the admin probably also gets the command's usage text as if they had typed it wrong. Each of these should count as handled once it has run. Separately, reviving a spectator at negative coordinates places them on the wrong block column. They should land on top of the column they are actually standing in.

In `onCommand`, the "enable" and "help" branches already return true. The other subcommands do not. An existing comment says so outright: reload and setspawn "run on into the shared section and end by returning false". The same happens with setspectatorspawnpoint, the border size update, the add-life and remove-life branches for an online target, the branch that reports a target "has bypassed the command", and the single-argument reset and pickboogeymen branches. Each of them sends its success message and then carries on. A command handler that returns false usually makes the server print the usage string, so a successful reload probably ends with a misleading usage hint. Any code after these blocks also still runs for an input that was already handled.

One option is to flip the final `return false` to true. I won't do that, because the trailing false is what should happen for an unknown subcommand or a wrong argument count. Changing it would hide real mistakes. The narrower fix is to return true at the end of each branch that has finished its work. That matches how "enable" and "help" already behave, and the misleading comment about falling through can go.

I need to place the returns carefully. In setspectatorspawnpoint, the return has to sit after the if/else on `ConfigManager.enableTpOnDeath()`. Then the "not enabled in the config" reply also counts as handled, since the user typed a valid command and got a clear answer. pickboogeymen works the same way, with the return after its `isBoogeymanEnabled()` else. For add-life and remove-life, the branch for a missing target already returns true, and the else that calls `addLifeToOnlinePlayer` or `removeLifeFromOnlinePlayer` gets its own return. In the bypass block, the return goes after the inner if/else, so both outcomes stop there.

The second problem is in the spectator revive code. It builds the lookup column with `(int)` casts of `getX()` and `getZ()`. Those casts truncate toward zero. At x = -3.7 the lookup uses column -3, but the player is standing in -4. The matching code in `LastLifeCommand` even has a comment describing exactly this. `getBlockX()` and `getBlockZ()` floor the value, which gives the player's real block. Positive coordinates and whole negative values come out the same as before; only fractional negative positions change. I'll apply the same fix in `LastLifeCommand` so both revive paths agree. The +1 on Y and the copied pitch and yaw stay as they are.

For the broader picture, I'll also move the config reload and the data version write inside the try block of the plugin's enable code. That way a failed config update doesn't record the new version and gets retried at the next start. The player list GUI will create its five pages only once, instead of rebuilding them on every open.

Tests should check that each of these subcommands returns true with valid arguments. That includes the "not enabled in config" paths. An unknown subcommand or wrong argument count should still return false. For the revive, a spectator at x = -3.7, z = -0.2 should be teleported one block above the highest block at column -4, -1, keeping their pitch and yaw. A player at positive coordinates should land exactly where they did before.